The tone test class imports several classes it no longer uses: Activity, Intent, RingtoneManager and Robolectric's Shadows. These leftover imports add noise and trigger unused-import warnings. The test should import only what it actually uses, and its behaviour should not change.

ToneTest covers setting tones, giving a contact a ringtone, and deleting. It still imports android.app.Activity, android.content.Intent, android.media.RingtoneManager and org.robolectric.Shadows. These probably date from an earlier approach that went through a ringtone picker intent and shadowed activity results. The remaining test bodies appear to work directly through ContentResolver, ContentValues, Cursor, MediaStore, Settings, File and RuntimeEnvironment, so those four imports look dead. I still need to confirm against the full file that no body mentions them.

The fix is just to delete the unused imports. The rest of the import list and the test logic stay as they are. I am not reintroducing picker-based testing, because nothing in the current tests relies on it. No other file is involved. There is no new behaviour to pin down. The check is that the class still compiles and every existing test passes unchanged.